The float-window UI code (the supervise dialog, float view, ranking and sign-in views and others) still gets its top activity and main-thread posting from the business-layer ActivityStack. Those lookups should come from the game-service layer's GameServiceManager instead, so these components stop depending on business-core internals.

Right now SuperviseDialog's customer-service click handler calls ActivityStack.getInstance().getTopActivity() at click time. Per the comment, it re-reads the top activity then because the activity that opened the dialog may already be finishing. It calls Navigator only when that activity is non-null and not finishing. The same ActivityStack dependency shows up in SuperviseManager, FloatView, DailySignItemView, UserRankingView, EventListView, FlowLabelsView and GNCordovaActivity. They use it for getTopActivity, getCurrentActivity, post, postDelayed, removeCallbacks and runOnUiThread.

I'm switching all of those to GameServiceManager.getInstance(), which exposes the same calls. That keeps every call site identical apart from the receiver and the import. I'm not adding an adapter around ActivityStack, because that would keep the dependency I'm trying to drop.

In this file the null check and the isFinishing check stay exactly as they are. What needs confirming is that GameServiceManager tracks the same top activity that ActivityStack did, including when an activity is finishing. A test should pin down that tapping the customer-service button opens Navigator only while a live top activity exists.